The data-binding implementation classes, including FragmentChoosePackageBindingImpl and the other fragment binding impls, compare variable ids and field ids against bare integer literals. Examples are 79 for the view model, 34 for isSixDays and 0 for "whole object changed". These numbers only hold as long as the generated id table happens to assign them. If a variable is added or renamed, the ids can shift, and then setVariable silently rejects the view model or rebinds stop happening. The bindings should follow the project's real binding ids so they stay correct as variables change.

Right now setVariable in FragmentChoosePackageBindingImpl checks 34 for isSixDays and 79 for the view model. The setters call notifyPropertyChanged with the same literals. The LiveData change handlers onChangeViewModelRahaPackagesList and onChangeViewModelPeriodType mark their dirty bits (0x1 and 0x2) only when fieldId == 0. The comments repeat the numbers, so they are wrong whenever the numbers are. The other binding impls (contract renew, change period, muqeemah address, change country, my addresses) have the same hardcoded 79 and 0. The root issue is that these values are copies of entries in the app's BR class rather than references to it. Any regeneration that reorders ids breaks the match without a compile error.

The fix is to import org.lansavex.app.BR and use BR.isSixDays, BR.viewModel and BR._all everywhere a literal stood. I could instead define local constants per class, but that only moves the duplication. BR is the single source the layouts and the generated base classes already agree on. I'll also strip the numbers out of the comments so they describe behaviour rather than values. The dirty-flag bits themselves are per-class and stay as they are. Only the id literals change, so the logic of which bits get set for which event is unchanged. I need to sweep the remaining binding impls across the project for the same pattern, because each one has to import BR.

A test should set the view model through setVariable(BR.viewModel, vm) and expect true, and expect false for an unrelated id. It should set isSixDays the same way. It should also post a value to the packages-list or period LiveData and check that a rebind is requested. That pins the BR._all path, and it holds regardless of what numeric values BR assigns.